Our list fragments call `emptyLayout.setErrorType` with bare numbers, 1 for a network error and 5 for "no data". The calls are hard to read and easy to get wrong. The same pattern repeats across many fragments, including SubscribeFragment. Each call should name the state it means, using the named values that `EmptyLayout` provides, with no change in behaviour.

In SubscribeFragment, a refresh that comes back empty replaces the adapter data with an empty list. When `adapter.getItemCount()` is then zero, the code sets error type 5. In the error path, an empty adapter gets error type 1. Otherwise the layout is hidden and a toast shows `errorMsg`, or `net_error` when it is null. The literals 1 and 5 say nothing about what they mean. The comments around these calls even have to explain the numbers by hand.

I'll use `EmptyLayout.NETWORK_ERROR` for 1 and `EmptyLayout.NODATA_ENABLE_CLICK` for 5, and import `com.dravator.xinhuasdk.widget.EmptyLayout`. I'm keeping the existing `int` API rather than moving to an enum or new methods. That way the SDK widget doesn't change and the call sites stay a one-line swap. I still need to check in EmptyLayout that these constants really equal 1 and 5, so behaviour is unchanged. The same swap applies in the sibling fragments, such as WAccountsFragment, WHardNewsListFragment and CommentListFragment. A test should confirm that the empty-refresh and failure paths still show the same empty-layout states as before.